The rolling-odds table on the TFT cheat sheet shows the wrong champion count under each tier header. The counts are looked up by column position rather than by tier, so a tier either shows the count that belongs to another tier or shows nothing. Each column should show the number of champions of that cost, matching the "TIER n" label above it. The header text should keep reading "TIER n". The view should also accept any map of odds and counts, not only LinkedHashMap, so that callers are not tied to one map class.

In its header pass, `TftRollingOddsView` walks the tiers. For each one it sets the tier paint to `TftUtil.getTierColor(context, tier)` and draws the label through `O1_2.j(tier, "TIER ")`, a helper with an unclear name. It then draws the count from `tierCounts?.get(i)`. The comment next to that lookup claims `tierCounts` uses the same zero-based keys as the odds maps. The data is really keyed by champion cost, which is the tier number printed in the label. Looking it up with `i` reads the wrong entry, so the counts drift by one column, or drop out wherever no entry exists for that index. On the repository side, the cache the cheat sheet fills is changing to a `LinkedHashMap<Int, Int>` of champions per cost, which confirms that cost is the key.

The fix is to look up `tierCounts?.get(tier)`, the same value the label and the colour already use, and to correct the comment. I could instead shift the index, but that only holds while the tiers are contiguous and start at one. Keying by `tier` holds whatever tiers the odds data lists. For the label, a plain string template `"TIER $tier"` says exactly what is drawn. It also drops a dependency on a helper whose behaviour I would otherwise have to check. I'm also moving the colour and alpha calls onto `ColorUtils.getColor` and `ImageUtils.withAlpha` in place of `ResourceUtils` and `AlphaUtils`. The colour resources and the `0x19` and `0x33` alphas for the even and odd rows stay the same.

I'm widening `odds` and `tierCounts` from `LinkedHashMap` to `Map`. That lets the repository cache, or any other map, be passed in without copying. The caveat is ordering. Columns and rows are probably drawn in the map's iteration order, and `Map` makes no promise about that. Callers still need to hand in an ordered map, and I should check each call site. A tier with no count still draws nothing, because the `let` only runs when `get` returns a value. That behaviour is fine when a cost has no champions or the counts haven't loaded yet.

Other changes go with this one. The repository cache is retyped to hold counts per cost, and whatever fills it has to key by cost, not by position. The cheat sheet fragment needs a pass too. It should cancel the loader from `onDestroyView`, check `isAdded` before updating views, and use `parentFragmentManager` when showing dialogs. Item icons should go through `ChampionIconLoader.load` in place of `UiUtils.loadImage` with a bitmap callback. None of that changes the view's drawing, but it all has to compile against the same types.

A test should give the view odds for tiers one to five and counts keyed by cost with distinct values. It should then check that each column's count text matches its own tier's entry, and that the labels read "TIER 1" through "TIER 5". A second case should leave one cost out of `tierCounts` and confirm that column draws its label but no count, while the other columns are unaffected.